Cancelling an archive import, for example when the user leaves the screen or the owning scope is torn down, is treated as a failure today. A cancelled name lookup looks like a bad file, and a cancelled import gets logged as an error and shown as a failed status. Cancellation should stop the import quietly and propagate normally, and not appear as an import error.

In ArchiveImporter the display name is resolved inside kotlin.runCatching around a withContext(Dispatchers.IO) call. Any throwable becomes null and then an empty string, so the file-type check rejects the archive. The import call itself is wrapped the same way, and its fold onFailure branch logs "Import … failed", asks SaveManager.isGameOfflineError, and picks "PROVIDER_UNAVAILABLE" or "ERROR". runCatching also catches CancellationException. A cancelled coroutine therefore carries on as if the user picked a wrong file, or it writes an error log and status for a job nobody is waiting for. That breaks structured cancellation.

I'll keep runCatching and rethrow only CancellationException: through onFailure for the name lookup, and at the top of the fold's onFailure for the import. Real failures still go the old way. Swapping to try/catch would mean reshaping both blocks for no gain. The code comment has to say that cancellation is the exception to the empty-string rule. Other coroutine helpers in the app swallow cancellation the same way and are getting the same guard. Tests should show that cancelling during name resolution or during the import leaves the job cancelled with no error log or status. Ordinary exceptions should still give an empty name or an "ERROR" or "PROVIDER_UNAVAILABLE" status.